The team settings list adapter uses short, meaningless method names where it overrides or calls RecyclerView.Adapter, PopupMenu, AlertDialog.Builder, MenuPopupHelper and AdSize (for example e(), g(int), n(...), l(...), j(), a(), k()). Nobody can tell which framework hook each one is, the comments describe behaviour in terms of "g", and the class probably does not line up with the androidx and ads libraries it builds against. The adapter should use the libraries' standard public names and keep its behaviour unchanged: ad and team rows, the context menu, and the delete confirmation dialog.

Today the adapter keeps a mixed items list of AdView and TeamSettingsEntity objects. It sizes each ad with AdSize.g. After a rebuild it calls j(). It reports its size from an overridden e() and its row type from g(int), which returns 1 for an AdView. It creates holders in n(ViewGroup, int), where 1 builds the ad holder, 0 builds the team card holder, and any other value gives null. It binds in l(holder, position) by checking g(position) != 0. The team card's click handler reads items.get(j()). It builds a PopupMenu through b() and a(), fills an AlertDialog.Builder with g, k and h, obtains the dialog through a(), and shows the MenuPopupHelper with k().

None of these names says what it does. Each @Override probably fails to match any real method of RecyclerView.Adapter. That leaves the class in disagreement with the published API and makes the lifecycle hard to follow. The class Javadoc also says "g tells them apart", which only makes sense to someone who has already decoded the mapping.

I will rename each one to the library's public name: getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged, getAdapterPosition, getMenuInflater, getMenu, setMessage, setPositiveButton, setNegativeButton, create, show and AdSize.MEDIUM_RECTANGLE. I could instead add thin wrapper methods with readable names or explain each letter in comments. Both would keep the mismatch with the real API and double the surface to maintain, so a direct rename is cleaner. The sibling MatchListAdapter and the fragments need the same treatment. MatchListAdapter likewise uses AdSize.g for its ads and j() inside its holder to index the clicked item, which supports reading the letters that way here too.

The tricky part is that the letters are reused with different meanings, so a mechanical search-and-replace would break things. On the adapter, j() after the rebuild means notifyDataSetChanged, but inside the view holder's click listener j() means getAdapterPosition. The letter g is the AdSize constant, the adapter's view-type method and the builder's setMessage. The letter a() is getMenu on PopupMenu and create on the builder. The letter k is setPositiveButton on the builder and show on MenuPopupHelper. I have to resolve each one by the type of its receiver. I also have to rewrite the comments that name g, so they point at getItemViewType.

Behaviour must stay exactly the same. That means keeping the 1/0 view-type contract, the null fallback for other view types, the cast of the item at the adapter position to TeamSettingsEntity, and the delete flow through DeleteTeamSettingsTask. I will also rename the fragment lifecycle overrides (onCreateView, onViewCreated, onResume, onAttach, onDestroyView), their getContext and getActivity calls, and the AdView destroy call used when ads are released. Other callers of these adapters probably need a look as well.

A test should pin down several behaviours. getItemCount should equal the size of the mixed list, ads included. getItemViewType should return 1 for AdView slots and 0 for entities. onCreateViewHolder should give the ad holder for 1, the card holder for 0, and null otherwise. A click on a team card should resolve the entity at getAdapterPosition even when ads sit before it. Choosing delete should open a dialog whose positive button starts the delete task and whose negative button only dismisses it.